The in-app web navigator has two problems. If a user opens a file chooser from a page and then cancels it, the page's upload request is never answered, and later file inputs can stop working. Links that use non-web schemes, such as app deep links, intent links, mail or phone, get forced back into the WebView and fail. They should open in the matching external app.

The file chooser result callback in NavigatorFragment only acts on RESULT_OK. A cancelled chooser therefore leaves uploadMessageAboveL pending and uncleared, and the page's file input probably stays stuck. WebView expects every file chooser request to get a reply, even an empty one. I'll add an else branch that calls onActivityResultAboveL(null). This assumes that helper answers the callback with no selection and clears it when given null, so I still need to check that it handles a null intent without throwing.

shouldOverrideUrlLoading currently sends every URL to view.loadUrl, including schemes the WebView can't render. I'll keep loadUrl for http, https, about, data, javascript, file and blob. Anything else I'll hand to an activity. Intent-scheme URLs get parsed with Intent.parseUri using URI_INTENT_SCHEME, and other schemes become an ACTION_VIEW intent. Before launching, I'll add CATEGORY_BROWSABLE and clear both the component and the selector, so a web page can only reach activities meant to be opened from links. When no app can handle the link, startActivity throws. A parse failure throws too. I'll catch both and still return true, so the WebView doesn't fall back to a broken error page. Tests should check that a cancelled chooser answers the callback with null, that http links still load in the WebView, and that mailto or intent links launch an external activity.